The classification screen and the bill screen each hand-wire a SegmentTabLayout to a ViewPager: they set the adapter, give the tabs their titles, and add listeners in both directions. This duplicated boilerplate can drift between screens and has to be copied for every new tabbed screen. The tab/pager syncing should live in one shared place, and both screens should keep working exactly as they do now.

Right now ClassificationActivity calls viewPager.setAdapter with a new ClassificationAdapter, calls segmentTablayout.setTabData(titles), and attaches an OnTabSelectListener that moves the pager. It also has a page-change listener that does two things: it updates showType to FICTION or COMIC and calls segmentTablayout.setCurrentTab. BillActivity has the same wiring, but its page listener only syncs the tab. Both screens already build a ClassificationAdapter, so I'll give the adapter an attach(tabs, pager) method that sets itself on the pager, sets the tab data, and installs both listeners. A standalone helper would also work, but the adapter already owns the titles, so attach can pass them straight to setTabData.

ClassificationActivity still needs its own page listener for showType. Once attach handles tab syncing, that listener only updates showType, and it runs alongside the adapter's listener. The later code that picks the starting position from showType stays as it is. After the change, neither activity needs the OnTabSelectListener import. A test should check that tapping a tab changes the pager page, that swiping the pager updates the highlighted tab, and that swiping on the classification screen still flips showType.